Paying with WeChat on the VIP page does not finish the purchase the way paying with Alipay does. When WeChat reports a successful payment, the app only announces the result internally and closes. The purchase is never reported, so pay event 100503 never reaches the server. The app's VIP state is not refreshed either, so the user's new VIP status and expiry do not appear until something else refreshes them. A successful WeChat payment should be reported and should bring the VIP state up to date from the server, just as an Alipay success does.

Today `WXPayEntryActivity.onResp` handles a `COMMAND_PAY_BY_WX` reply with `ERR_OK` by posting "wx_pay_OK" on EventBus, and nothing else. On Alipay's success the app already marks the user VIP, starts `HeartbeatScheduler`, sends the pay event through `AppLogHelper.reportPayEvent`, and tracks 100503 with `EventTracker`. I'll mirror that sequence in the WeChat entry, ahead of the existing EventBus post, so listeners on the VIP page behave as before. The cancel and fail branches stay as they are. The report needs the pending `OrderInfo` from `AppStateStore`. That can be null if the entry activity is reached without an order in progress, so the reporting part goes behind a null check. I'd rather not move this logic into whatever listens for "wx_pay_OK", because that depends on the VIP page still being alive when WeChat returns.

The test must drive the real path WeChat uses, not start the activity directly. I'll pull the reply plumbing out of `LoginTest` into a shared `WeChatReply` helper. It builds the response bundle and sends it through `MMessageActV2` from a context that claims the `com.tencent.mm` package. It addresses the entry as `<package>.wxapi.<name>`, or leaves the class unset for the sign-in default. It adds the `wx_token_key` extra, then resolves the intent through the package manager, honouring `targetActivity` in case the entry is an alias. `LoginTest` then just sends a `SendAuth.Resp` and checks it landed in a finishing `WXEntryActivity`.

The new VIP test opens the page and clicks `R.id.lp`. It waits for the order and checks that it matches the server's latest order. It marks that order paid on the stub server via `VipRoutes.paid`, then replies with an `ERR_OK` `PayResp`. It should pin down three things: event 100503 reaches the server, `getVipExpireTime` comes to equal the expiry the server holds for the order's token, and `isVip` is true.